When two messages from an unknown sender arrive close together, the app can cache that sender's conversation twice. The conversation cache is also read and written by socket threads and the UI with no coordination. Each new sender should be added once, and the test harness should reset the caches the same way the app creates them.

The harness in AppTest resets TempData before each test by assigning fresh plain ArrayLists to cachePendingMessageList and cacheConversationList. TempData itself is moving to synchronized lists, and Events now locks cacheConversationList while it checks for an existing conversation and adds one. If the reset still put in a plain ArrayList, every test after the first would run against an unsynchronized list. The check-then-add in Events would still lock the list's own monitor, but every other add and get on the list would take no lock, so tests would not match how the app runs. So the reset has to use the same Collections.synchronizedList wrapping as the field initializers.

The wrapper only makes single operations safe. Walks over the list still need a copy, as FriendsActivity's syncProfileImages now does, or an explicit lock. The FriendsTest case should pin down that two quick messages from a new peer leave exactly one conversation for him holding both messages.